In the loyalty stars transaction history, scrolling to load more asks the server for the page that already loaded instead of the next one, so a season never pages forward. After a successful page the next one should be requested; after a failed page, that same page should be retried.

When `currentState.hasMore` is true, `LoyaltyTransactionViewModel` keeps `currentState.seasonId` and picks `pageNumber` from `transactionItems`. Today it reuses `it.page` unless the state is `PagingInitialLoading` or `PagingPending`, and only those two get `it.page + 1`. So a loaded page, and anything else that is not one of those two, asks for its own page again. That is backwards: the list re-fetches what it already shows. The only state that should reuse its page is a failure, because that page never arrived and has to be retried.

I'll turn the condition around: `it.page` when `it is PagingFailure`, and `it.page + 1` otherwise. The `PagingInitialLoading` and `PagingPending` imports then have no use left and can go. `PagingFailure` and `PagingFailureWithData` both alias `loadable.Failed`, so the one check covers both. A test should serve a season over two pages and check that the repository is asked for page 1 and then page 2, not page 1 twice, before the next season opens under its header. A retry after a failure should ask for the same page again.